Box measure policies are built through a separate `BoxPolicies` helper, and its several entry points are scattered across call sites. The Box measure-policy factories (`boxMeasurePolicy`, `boxPolicy`, `of`, `policyFor`, `create`) should be reachable from `BoxLayout` itself. Box layout logic should live in one place, and callers should keep working with identical behaviour.

Right now `BoxLayout` exposes `box` and the short alias `a`. The composables build a Box measure policy by calling `BoxPolicies` under several names: `boxMeasurePolicy`, `boxPolicy`, `of`, `policyFor` and `create`. Each takes an alignment and a `propagateMinConstraints` flag. I want `BoxLayout` to own this. So I'm giving it `boxPolicy`, `of`, `policyFor` and `create`, and each one just delegates to `boxMeasurePolicy`. Existing call sites only need a class-name change, not a rename. Collapsing them all onto one name would touch many more lines for no real gain. `boxMeasurePolicy` itself should already be reachable on `BoxLayout`, but that still needs a look. Row gets the same treatment through `RowLayout.rowPolicy` and `rememberRowPolicy`.

Every call site that uses `BoxPolicies` has to move to `BoxLayout`. That includes the inbox, settings, channel, thread timeline and column content code, plus any others a project-wide search turns up. A test should check that each alias returns a policy that behaves like `boxMeasurePolicy` for the same alignment and flag, with both `false` and `true` for the flag.